The WS-Security timestamp time-to-live comes out wrong whenever millisecond precision is turned on. The configured value is already in seconds, but it gets divided by 1000, so a value like 300 becomes 0. The TTL should match what the client configured, whether or not precision is set.

In prepareTimestampDocument I read wss.getWSSTimestamp() into secs. When getWSSTimestampPrecision() is true, I replace it with Math.round(secs / 1000) and then pass it to setTimeToLive. The division is integer division, so it truncates before the round can do anything. The existing comment admits this: 1500 gives 1 and 999 gives 0. The real bug is the assumption behind it. Clients pass the value in seconds whether or not precision is on, because the precision flag only controls how the timestamp is formatted. Dividing by 1000 therefore shrinks any ordinary TTL to zero or close to it.

I could switch to floating-point division so the rounding works, but that would still treat seconds as milliseconds. The right fix is to pass wss.getWSSTimestamp() straight to setTimeToLive and drop the branch, and I'll leave a comment saying the value is in seconds in both cases. A test should build a timestamp with a TTL such as 300, once with precision on and once with it off, and check that Expires minus Created equals 300 seconds both times.